The settings screen has a few local names that say nothing to a reader. The local data class for trusted devices is called just D, and the button that opens the trusted-devices list is called fidae, which looks like a typo. The QR encoder has the same trouble: the flag that alternates the padding bytes has a name with nothing to do with its job. I want these renamed to say what they hold, so the code is easier to follow and review. Nothing about what the user sees or how the app behaves should change.

In the settings activity, the thread that fetches "fidatielenco" turns each JSON entry into a local data class named D, holding an id, a label defaulting to "Dispositivo", and a "Ultimo uso: ..." string built from "ultimouso" ("mai" when it is zero or missing). D fits in a one-line declaration, but at the point of use, in ArrayList<D> and in the constructor call, it tells the reader nothing. Further down, the "Dispositivi fidati" button is held in a val named fidae, which reads like a misspelling of fidati. Both names slow down anyone reading the code.

I'll rename the class to Dispositivo and the button to fidati, matching the button's own label and the mostrafidatifnz handler it triggers. Both are local in scope. Dispositivo is declared inside the thread lambda, so it cannot clash with anything outside that lambda. The string "Dispositivo" used as the default label is a plain literal, so it is unaffected. I'll leave the JSON keys, the label text and the date formatting as they are.

Each use has to move together. For the class, that is the list's type argument and the add call. The runOnUiThread block that consumes the list probably reads its properties, not the type name, but I'll check it so nothing still refers to D. For the button, that is its declaration, its place in the listOf passed to radice.addView (its order among the views must stay the same), and the setOnClickListener that calls mostrafidatifnz.

In the QR encoder, the alternating padding flag has the same problem. The loop fills parole up to dataCap by alternating 0xEC and 0x11, starting with 0xEC. Renaming the flag to riempitivoEC makes it clear that true means "emit 0xEC next". Its initial value of true and the toggle stay exactly as they are, so the padding sequence is unchanged.

Since nothing changes at runtime, a test should confirm identical behaviour, not anything new. For the encoder, the existing QR outputs for a short payload should be byte-identical, with padding starting at 0xEC and alternating. For the settings screen, it should still build, the button should still open the trusted-devices dialog, and the list should show the same labels and last-use strings, including "mai" for a zero timestamp. A clean compile already catches any missed reference, because Kotlin resolves these names statically.